The VIP user info view opens the higher-tier VIP screen by passing bare numbers 0, 1 and 2 to say which tab to show: super VIP, luxury VIP, or the luxury VIP open variant. These magic numbers are easy to mix up and drift out of sync with what the screen expects. Callers should name the screen mode they mean.

Today VipUserInfoView.onClick maps flOpenSuperVip, flOpenLuxuryVip and flOpenLuxuryVipOne to Navigator.openVipOpenHigher with literal 0, 1 and 2. The comment under the first case only says that each entry passes its own index. The receiving activity, YYYVipOpenHigherActivity, also defaults showType to a bare 0. Nothing ties these numbers to their meaning, so a change to the ordering on the fragment side would silently send users to the wrong tab. The fragment, YYYVipOpenHighterFragment, is where the mode is interpreted, so it is the natural owner. I'll have it hold named constants and reference them from both the view and the activity's default. An enum would be tidier, but the value travels through Navigator as an int extra, and changing that signature would ripple further.

The constant values must stay 0, 1 and 2 so behaviour is unchanged. The fragment's own comparisons should probably switch to these names too; that still needs a look. The same cleanup is happening elsewhere, with task code 130 moving to a shared codes class, so this fits that pattern. A test should check that each button still opens the same tab as before.